In the account settings click handling, several branches follow the same pattern. They assign a listener to a local variable that is used exactly once, on the next line, to hand it to a dialog. This applies to the username, physical condition, height, distance unit and weight unit branches. These one-shot locals add noise to a `when` block that is already long and make each branch harder to scan. I want these branches tidied so each dialog gets its listener directly, with no change in behaviour and the existing ordering comments left intact.

The click listener branches on the clicked item. Several branches build a listener, such as UsernameChangedListener, PhysicalConditionListener, UserHeightListener, DistanceUnitPickerListener or WeightUnitListener, from the activity. Each stores it in a local and then passes it once into a dialog constructor or a `listener` property. None of these locals is read anywhere else, so they are pure indirection. I plan to inline each construction where it is used.

Ordering is the one thing to watch. In the username branch, the comment says the listener is attached after show() and must be in place before the user can confirm. Inlining keeps the assignment to editUsernameDialog.listener after the show() call, just as it is now, so that contract is unchanged. The local was also built after show(), just as the inlined listener will be. So even if constructing UsernameChangedListener has side effects, they happen at the same point as before. The height branch currently builds UserHeightListener outside the `apply` block. Inside `apply`, `listener` refers to the dialog's property, and `activity` inside the lambda still resolves to the click listener's `activity`, since the dialog probably has no member of that name. I should confirm UserHeightDialog has no `activity` member that would shadow it.

I am not touching the date picker or body statistics branches, and no other files need to change. Because this is a behaviour-preserving refactor, tests should confirm that each branch still shows its dialog with a listener of the right type. For the username branch, the listener must be set on editUsernameDialog once show() has been called.